The registration screen crashes when it is started or stopped while no active Facebook session exists, because it calls into the active session without checking for one. Separately, when a cached token is loaded, the login flow can open the session twice. Registration should work without a session, and a cached token should open the session once.

In onStart and onStop, RegisterActivity calls Session.getActiveSession() and then addCallback or removeCallback on the result. It never checks for null. If no session has been created or set yet, that is a NullPointerException. I will guard both calls with a null check. If there is no session, nothing gets attached and nothing needs removing. In the login branch, the session is created before use, so this only affects the lifecycle hooks.

The second problem is in the login handling. When the state is CREATED_TOKEN_LOADED, the code calls openForRead. It then also evaluates a separate if on !isOpened() && !isClosed(). That test checks the session's current state right after openForRead was called, so it can match again or fall into the else branch's openActiveSession. I will turn the second test into an else-if, so exactly one of the three paths runs.

A test should cover starting and stopping the activity with no active session and confirm there is no crash. It should also check that a token-loaded session gets only one openForRead call.